This helper class, and others like it, cannot be built and run as ordinary Java. It depends on the j$ copies of java.time, URLDecoder, ConcurrentHashMap and the collection helpers, and on unclearly named calls such as `m` on OffsetDateTime. So it will not compile against the plain JDK and Android APIs that the Robolectric tests use. I want it to use the standard java.* types directly and to resolve its other dependencies where they now live, with the same behaviour. Then app start and the other tests can exercise this code on a normal JVM.

Right now the class imports URLDecoder, OffsetDateTime, ZoneOffset, ChronoUnit, TemporalUnit and ConcurrentHashMap from j$ packages. It also uses the j$ helpers DesugarCollections and Collection$_EL. The date arithmetic calls `m(delta, unit)` on an OffsetDateTime. The option map is frozen with `DesugarCollections.unmodifiableMap`, and the fallback unit lookup streams entries through `Collection$_EL.stream(...)`. None of that is part of the standard library. Code that compiles against plain java.* classes, such as a Robolectric run, probably cannot resolve these types. The new start test that launches HomeActivity is likely to pull this class in, and it would fail before it asserts anything.

The fix is to change the imports to their java.* counterparts and replace each helper call with its standard equivalent. `DesugarCollections.unmodifiableMap` becomes `Collections.unmodifiableMap`. The static-style `Collection$_EL.stream(set)` becomes `set.stream()`, with the same filter, map and findFirst chain after it. For the date code, `m` is an unclear short name. From the variable names and the comment about truncating day-based units, cases 5 and 9 are meant to move the time back by the amount. So I use `minus(delta, unit)` and `minus(scalar, unit)`, which state that intent. I would rather make the class plain Java than keep a j$ shim on the test classpath, because a shim would keep the odd names and leave every caller tied to it.

Two other references need attention in the same pass. ScriptRuntime is imported from `script`, and as part of the wider move it belongs under `runtime`. I should still check that the class really sits there and that its API is the one this file calls. The content-URI copy writes into `AppUtils.getCacheDir2()`. I switch that to `getCacheDir()`. Before I rely on it, I need to confirm that `getCacheDir()` returns the same directory. The canonical-path check against `dirPath` depends on that directory, and it must still reject names containing "..".

Other files carry the same pattern. One holder class uses DesugarChannels to wrap a FileChannel, plus DesugarCollections for its unmodifiable and synchronized collections. Those move to a plain `getChannel()` and to Collections in the same way. The ConcurrentHashMap import just changes package. Any remaining j$ import in the project would break the same build, so I should search for them all.

A test should pin down behaviour. The subtracting branches should yield a time earlier by exactly the amount in the given ChronoUnit, and the option map should be unmodifiable and hold the copied entries. The unit lookup should return the first accepted unit, or throw the supplied exception when none matches. The app-start test that brings up HomeActivity with its progress row is the broad check that this class now loads on the JVM.